Tapping a user-info jump link inside a chat message still opens the profile page by directly launching PersonInfoActivity with a hand-built intent. Profile navigation from these message links should go through the app's central user-profile route, the same way as elsewhere, so every entry point behaves alike and the old screen is no longer hardwired here.

Today CustomizeMessageProvider handles the JUMP_KEY_USER_INFO case by putting the message's "uid" into a map under "id". It then calls ActivityLauncher.startActivity with PersonInfoActivity.class, false, the "personInfo" key and the map cast to Serializable. That couples the message provider to one concrete activity and to its extra key. CustomTextMessageProvider does exactly the same thing, so both providers need to change together. Otherwise one link type would open a different screen than the other.

I'll route both through ActivityLauncher.startUserProfile(context, map, 0), keeping the same "id" map. That way the launcher decides which profile screen opens and how its extras are packed. I'll then drop the PersonInfoActivity import. The Serializable import may still be needed by other branches, such as the fan-detail jump, so I'll check before removing it. I also need to confirm what the third argument, 0, means inside startUserProfile. A test should pin down that a user-info jump with a given uid opens the profile with that id.